The read-error monitoring code in the vita component filesystem still goes through two older defensive helpers, SafeCollectionUtils for guarded map puts and SafePaintUtils for formatting log messages. Those helpers are being folded into a single defensive-call class, and callers need to move over. It also takes CompIdUtils from the patch module's util package, which ties component read reporting to patch code. Callers should use the consolidated helper and a CompIdUtils that lives in vita's own utils. Reported tags, extras, log text and the debug crash must stay exactly the same.

Today CompReadErrorMonitor builds a small tag map for each read problem, plus an extra map for the validation and timeout cases, and sends them under COMPONENT_READ_ERROR_GROUP. The problems are a read on the main thread (behind the ab_vita_report_read_in_main_thread_6180 flow control, or always in debug), a failed validation, a timeout waiting for release, and a component that is finalized without being released. Every map entry goes through SafeCollectionUtils.put. Each compId is normalised with CompIdUtils.formatCompId, imported from the patch module. Where a Logger.error overload takes a finished message plus a Throwable, the message is built first with SafePaintUtils.format. The same goes for the RuntimeException thrown on the BS thread in debug when a component is not released.

The need is mainly about structure. The defensive helpers are being merged into SafeCalls, which offers put, formatSafely and getMessage. The fs.comp package should not reach into the patch module just to format an id. I plan to take CompIdUtils from arch.vita.utils instead. This only works if the formatCompId there gives the same output for the same input, because the compId tag feeds the report grouping. That equality still needs a check before I switch.

I am keeping this a one-for-one swap. The code hints at a shortcut: swap the guarded puts for plain HashMap.put and the formatting for String.format. I don't want that. The guarded calls presumably exist to swallow null or format problems in code that only reports errors. A monitor that throws while reporting a failure would be worse than the failure itself. So SafeCollectionUtils.put becomes SafeCalls.put and SafePaintUtils.format becomes SafeCalls.formatSafely, with the same arguments. Logger calls that already take a pattern and varargs stay as they are. So does the Log.getStackTraceString extra on timeout, and so does the flow-control check.

Some edge cases need care. compId can be null, both in formatCompId and in the format calls, so formatSafely has to treat a null argument the way the old format did. In debug, onReadUnReleaseWhenFinalize crashes on purpose with the text "detect VitaComp of: %s did not release", and that text must stay the same since people rely on it. In this file the two old helper imports both turn into the same SafeCalls import, so it ends up listed twice. Java accepts a repeated single-type import, so it compiles, but I could fold it into one.

This is not limited to one file. CompReadMonitor makes the same put calls and uses the same patch-module CompIdUtils, including the Map<String, Long> lockReadCost extra. VLockMonitor makes raw (Map) casts with Object values, including a Float metric, so SafeCalls.put must accept that raw form too. SafelyVitaVersionDao also uses SafeCollectionUtils.getMessage on caught exceptions, which moves to SafeCalls.getMessage. There are probably more callers of both old helpers and of the patch-module CompIdUtils elsewhere in vita. I should search for every remaining import before the old ones can go away.

A test should fix the reported payloads. For each CompReadErrorMonitor entry point, the tagsMap should hold the same compId and errorType values, and the ext map the same errorMsg or throwable entry. The formatted log messages and the debug RuntimeException message should match the old text, and a null compId should not throw. Another check should confirm that both CompIdUtils give the same formatCompId result for the ids in use.